The itinerary map presenter and its sibling presenters still refer to the background coroutine dispatcher and to key/value pairs through opaque aliases: `xh.I_2` for the dispatcher and `Zg.l_2` for pairs. Signatures should instead show the real Kotlin types, `CoroutineDispatcher` and `Pair`. That way callers, tests and dependency wiring can see what they pass in, and all presenters agree on one signature.

Right now `ItineraryMapPresenter` takes an `I_2 backgroundDispatcher` and forwards it to `FlaggedLoggedScene` with the scene name "proposal_iti". It builds its logging params with `L_2.k(new l_2[]{ r_2.a(...), ... })`, where `r_2.a` produces the "position" and "total" entries. Those alias names hide what the types are. I'm switching the import to `kotlinx.coroutines.CoroutineDispatcher` for the constructor parameter and to `kotlin.Pair` for the array element type. The other presenters (login, gallery, guide stages, pictures, proposal days, retry, no-account) and `AnswerView.getPairs()` get the same treatment so every signature lines up. The base scene classes probably need the same parameter type, and that still needs a look.

The other option is to keep the aliases everywhere. But that leaves mixed signatures and keeps the types unreadable. Behavior must not change. The position is still `indexOf` in the picker list, with the overview at index 0, and total is still `days.size()`. `r_2` and `L_2` remain for now, and I probably need to confirm that `r_2.a` returns something assignable to `Pair`. A test should check that selecting the first of three days logs position 1 and total 3.